Panels' SKU units need a camera controller they can talk to. They should be able to find the camera page where items and the cart open, ask whether the camera only previews without taking a shot, and report when a panel's SKU list is shown or hidden. Today they have no way to do this through the base controller.

BaseCameraCtrl is the abstract base that camera controllers extend, and it already implements CameraPageView. Its last hook is an empty onBarrierEvent. There is nothing a panel's SkuUnit can call to get its host page, check for a preview-only camera, or announce that its SKU list became visible. The panel code is being moved to refer to BaseCameraCtrl rather than LiveCameraContext, so these calls have to live on the base class. I am adding them as concrete defaults rather than abstract methods, so existing subclasses keep compiling. getSkuUnitHost returns the controller itself, since it is already a CameraPageView. isPreviewOnly returns false. onVisibilityChanged(SkuUnit, int) does nothing. Subclasses that need other behaviour override them.

The index convention needs care: any skuIndex above 0 means shown, and 0 means hidden. Negative values are not defined yet. The SkuUnit import is needed. Subclasses like CameraCtrl probably need overrides, so they still need a look. A test should check the defaults: the host is the controller itself, preview-only is false, and the visibility callback throws nothing.